Filling a region with barrier blocks where tile entities stand (chests, furnaces and the like) leaves players seeing the old block. The server holds a barrier, but clients never learn of it. Those positions should show the change to clients like every other filled block.

Before placing the target block, the fill loop puts a temporary barrier wherever `emptied` reports something. That clears the tile entity so the real block comes back fresh and counts. The temporary barrier is set with flag 4 only, so clients are not told of it, and the following `func_147465_d` with flag 3 is what clients see. When the target block is the barrier itself, that second call probably finds nothing to change and does no update. The client then keeps the old block, which is already gone on the server.

I don't want to drop the temporary barrier or add a separate resend afterwards. The simplest fix is to let the temporary placement notify clients (flag 2) only when barrier is the target, since then it is the placement that stays. Other targets keep flag 4, so clients never see a flash of barrier. Whether such positions add to `count` still needs a look. A test should fill barriers over a chest and check that a client gets the update.